SdkInitializer still logs its start-up message through the old LogUtils in com.android.base.utils. Logging has moved to the shared app logger in com.android.base.common, which the app-log switch controls. As long as this class stays on the old API, it is out of step with the rest of the code and won't build once the old class goes.

SdkInitializer keeps a guard flag so that Sensors and Bugly start at most once per process. Before starting them it calls LogUtils.log with the Chinese "初始化神策和bugly" message, and it imports LogUtils from com.android.base.utils. The new com.android.base.common.LogUtils has a log that takes a tag and a message. It also has a one-argument print, which logs under the "LogUtils" tag and only when enabled is true. So this file needs the common import and a switch from log(msg) to print(msg).

I keep print rather than passing a made-up tag, because X5Helper, ProxyManager and AdManager already use print for their plain messages. Note that this message will now appear only when the app-log switch (LogUtils.enabled, set through App.setLogEnabled) is on. Whether the old call filtered the same way still needs a look. The init guard and the Sensors options stay exactly as they are. A test should confirm the message is logged when enabled is on and suppressed when it is off.